The main-window test class has one long test that checks four separate behaviours in a row: a sent route opens the routes tab, a sent place opens the places tab, tapping a shared report shows it, and a long press deletes only that report and its media. When it fails, the name does not say which behaviour broke, and an early step hides every step after it. Split it into one focused test per behaviour. Also make the debug-panel test press the log buttons for feedback, slogans, categories, news and users, which nothing presses today.

Today `sentReportOpensTheSharedTabAndCanBeShownAndDeleted` does everything in one pass. It opens the main window, inserts two place reports, taps the floating button and picks item 0. It then captures the started feedback intent once and feeds it back twice. The first time it returns result code 4 and checks that the shared pager is on page 1. The second time it returns 3 and checks page 0 with two rows. It then taps the row holding the second report, checks the `SharedActivity` description, and goes on to the long-press delete. Every later assertion depends on the state left by the earlier ones. Feeding the same intent back twice is also not something a user can do.

I want one test per behaviour, each starting from a fresh `openMain(true)`. The floating-button flow repeats, so I'll put it in a small static helper. It clicks `R.id.fab`, clicks the given item in the latest alert dialog, sends back the given result for the next started activity, and settles. For the route case I pick item 1 in the dialog and return 4, then assert page 1. For the place case I pick item 0 and return 3, after inserting one report, then assert page 0 with one row. I'm inferring that item 1 is the route kind, since the old test always picked 0. I need to check the dialog's item order before relying on it.

The tap and long-press tests don't really need the feedback screen at all. What they test is the list under the shared tab, so I'll get there through the drawer with `select(main, R.id.nav_shared)` and then `findList` on the pager. I still need to confirm that selecting the shared item fills the list the same way returning from feedback does. If it doesn't, those tests would fail for reasons unrelated to what they check.

A second helper wraps `db.insertFeedback(TestSupport.placeReport(...))` with a one-byte photo, which cuts the noise in each test. The tap test needs only one report, so it can tap row 0 and expect "Erster Ort". That takes away the need to work out row order. The delete test still has two reports and has to keep the row lookup by id. Which row holds the second report depends on the adapter's sort order, so the test must not assume a position. The rest of that test continues as before: the positive button on the latest dialog, then checks that only that report and its media are gone.

Separately, the debug-panel test presses add, unregister and clear buttons but never the log dump buttons `btn_dbg_feedback`, `btn_dbg_slogans`, `btn_dbg_cate`, `btn_dbg_news` and `btn_dbg_users`. I'll loop over them and click each one after feedback exists in the database. That way their handlers at least run against real rows without throwing. They produce no visible state I can assert on, so not crashing is the whole check. I'll place the loop before the unregister step so the user still exists when they run.

Other test classes are being split in the same spirit, but nothing in this file depends on them. Within this file I need to confirm that `ViewGroup` is imported for the cast in the shared-list helper, and that no variable from the old test goes unused. Each new test should pin down exactly one outcome: the tab index for each result code, the row count, the shown description, and that deletion is limited to the chosen report.